When DES encryption or decryption fails in the data security factory, the exception is swallowed without a trace and the caller just gets whatever result was left unset. Failures should show up in the Android log with the cause, so broken keys or bad input can be diagnosed.

Both the decrypt path and `encryptData` wrap their work in a catch-all `catch (Exception e)` whose only statement is `e.getMessage()`. That call's result is thrown away, so it does nothing: an exception from Base64 decoding, `encryptor.decrypt`/`encrypt`, or `key.getBytes()` disappears, and `backDate` is returned as whatever it held before the try. Nobody can tell a failed operation from a legitimate result. I want to keep the method contracts the same, still catching and still returning `backDate`, because callers probably rely on no exception escaping. I only want the failure to be recorded.

I plan to import `android.util.Log` and call `Log.e` in each catch with a short message naming the operation and the exception itself, so the stack trace gets printed. I won't rethrow or wrap the exception, since that would change behaviour for every caller. I'll use an existing `LOG_TAG`, and I still need to check that it is actually defined and reachable from this class, either here or in `DataSecurityFactory`. A test could force a bad key or malformed input and check that the return value is unchanged and that nothing is thrown.